The hardware scanner setup screens no longer match the current scanner manager and device model. The device row and the discovered-device card still call the old entry points for connecting, disconnecting, pairing and saving settings, treat the likely-scanner check as a function, and use an Int debounce. The scanner setup UI needs to work against the current API again, with one shared connect behaviour. A connection should keep the options chosen at tap time, and each scan should still be routed by the current simulator setting.

Today the row's Connect button builds a long inline lambda. It calls scannerManager.connect with the device id and name and an onCodeScanned callback. That callback re-reads storeSettings.value.isSimulatorEnabled and scannerMode.value on every scan and picks emitSimulatorScan or emitPhysicalScan. On success it calls saveLastConnectedScanner. The options are a BarcodeScannerOptions built from the beep, vibration, auto-add and debounce states when the button is tapped. The Disconnect button calls scannerManager.disconnect(), and the icon calls device.isLikelyScanner() as a function. The card already reads isLikelyScanner as a property, so the row probably needs to match the device model that way. The manager side now speaks connectSpp, disconnectSpp and pairDevice, so disconnect becomes disconnectSpp.

I want the connect behaviour out of the composable and in one small action object. It takes the manager, the device, the view model, the store settings, the scanner mode, the connected address and name, and the four option states, and the button's onClick becomes its bound invoke. I could patch the lambda in place, but then the row and the card keep drifting apart, and a composable lambda is awkward to test on its own. Passing the connected address and name lets the action work with the connection state the rest of the modal tracks. I still need to check whether it should also persist the settings, as the new save path does.

Edge cases to keep: options are fixed when Connect is tapped, and later toggles don't affect a running connection, as the row's comment says. Simulator and mode changes apply to the next scan without reconnecting. A connected device still shows Disconnect instead of the spinner. The debounce state is now a Long in the card, so the row's state type needs checking too. Tests should cover the options captured at tap time, scan routing flipping with the simulator flag, and Disconnect calling disconnectSpp.